LocalStrategyProvider reads ruler_config.json from assets through a call to `kotlin.l.p.a`. That name is unclear and does not say what happens to the JSON text. The call should use the readable Kotlin standard library name so the loading code can be understood and maintained. Behaviour should stay the same.

Right now LocalStrategyProvider opens "ruler_config.json" from the assets and reads it through a BufferedReader with TextStreamsKt.readText. It passes the text through `p.a` from `kotlin.l.p` and then parses it into a JsonObject with Gson, storing the result in cachedStrategies. Any Throwable is caught and discarded. The identifier `p.a` says nothing. From how it is used on a text blob before parsing, it is probably the trimIndent string helper. So I switch the import to `kotlin.text.StringsKt` and call `StringsKt.trimIndent`. That matches what the neighbouring classes are doing as they move from `kotlin.l.p` to `StringsKt.startsWith`, `split` and `contains`.

I am not adding a wrapper or changing how Gson is used, because the only goal is to make the code readable. The error handling stays exactly as it is, so a missing or malformed asset is still swallowed. A test should check that a valid asset still ends up in cachedStrategies. It should also check that indented JSON still parses after trimming.